The Dictateur night menu is recognised in its listener by a title string copied from where the menu is built. If anyone edits the text in one place, clicks and closes stop being caught. The listener should always match whatever title the menu is actually opened with.

Right now both onMenuClick and onMenuClose compare getView().getTitle() against the literal "§4⚑ Que faites-vous cette nuit ?". The comment already warns that any change to that text has to be made wherever the menu is built too. Nothing enforces that. If the two copies drift, clicks are no longer cancelled, so items can be moved out, and the close handler stops doing its work. The fix is to read the title from one shared place, DictateurAction.INV_TITLE, on the class that opens the menu. Both sides then use the same value. I'm doing the same for the Pyromane, Ange Déchu and Enfant Sauvage menus.

DictateurAction has to declare that constant, and whatever builds the inventory still needs a look so it uses the constant too. Otherwise the constant could drift from the built title just as the literal did. In onMenuClose, the pattern variable dictateur is never used, so I'll drop the binding and keep only the type check. The same cleanup applies to ChienLoupListener's close handler. A test should open the menu through the action, click it and check the event is cancelled. It should then close the menu and check the close path still runs.